The knowledge remind info list in KmsKnowledgeRemindInfoAction takes its sort field straight from the request and puts it into the list query. If a client sends anything other than plain property names, the query can break or run in ways nobody intended. Such values should be ignored and the list shown with its normal ordering.

Right now the list method reads orderby from the request and, if isReserve is set, appends " desc". Then it passes the value on to build the query, and nothing checks what it contains. A value with extra clauses, functions or stray characters ends up inside the HQL text. I want to accept only a property list. HQLUtil.isPropertyList probably expresses that rule, so I import HQLUtil and reuse it rather than write a regex here or keep a per-model whitelist of fields.

The check has to run before the " desc" append. If it ran after, a valid name would carry the suffix and probably fail the check. When the value is rejected, I set orderby to null instead of throwing an error. Because the isReserve branch only runs when orderby is not null, a rejected value also gets no " desc", and the list falls back to its default sort. A null orderby passes through untouched. A test should show three things: a valid field name still sorts, with desc when reserved; a value with extra HQL is dropped and the page still loads; and a missing parameter behaves as before.